Ticker icons across the market and trade screens (the fractional-share guide top ticker list, fund order views, P&L share cards, recurring orders) are still loaded through the "2"-suffixed ticker icon loader. All of these callers should use the standard ticker icon loader instead, so there is a single entry point for ticker icons.

Today `loadTickerIcon` in `FractionalShareGuideTopTickerViewHolder` returns early if `tickerId` or `symbol` is blank. Otherwise it builds a local placeholder with `TickerIconLoader2.loadIcon(context, tickerId, symbol)`, gets the remote URL from `TickerIconLoader2.getIconUrl(tickerId)`, and passes both to `ImageLoader`. Other callers use the same two methods, including the overload that takes a ticker object. Having two loader names is the problem, so I'm moving every call site to `TickerIconLoader` together: the import and both calls in each file. I'm not wrapping or aliasing the old one.

This only works if `TickerIconLoader` in `com.talvidor.ticker.icon` has matching `loadIcon` overloads (context plus id and name, and context plus ticker) and a `getIconUrl` that accepts a nullable id, as `RecurringOrderAdapter` needs. I still need to check that, and that its placeholder output and URLs match the old loader. The blank-id guard and the placeholder/error wiring stay as they are. A test should confirm that the resolved URL and the fallback drawable for a given tickerId are unchanged, and the build must compile with no remaining `TickerIconLoader2` references.